On the Alerts screen, swiping an alert row does not reliably reveal its actions. Each row's back view starts hidden, and binding a row changes the back view in ways the swipe list probably does not expect. Alert rows should show their back view from the start and open with a normal swipe.

Today `backViewVisible` starts out false. Because every bound row follows that one flag, all back views stay gone until something flips it. On each bind, `holder.backView.setId(cursor.getPosition())` also replaces the back view's layout id with the row position, and a click listener calls `listView.openAnimate(v.getId())`. This probably breaks the swipe list's lookup of the back view by its id, since the real id is lost on recycled rows and small position ids like 0 or 1 may collide with other ids. It is also odd that tapping the back view is what opens the row, when that view is the one the swipe is meant to reveal.

I could keep the tap-to-open behaviour and carry the position in a tag instead of the id. But opening should come from the swipe itself. So I will drop the id rewrite and the listener entirely, and make the flag start as true so back views show from the first bind. Rows that were recycled keep their layout id, because nothing overwrites it any more.

A test should open alerts from the drawer, lay out the list, and pin down three things: each row's back view is visible, it keeps its layout id after binding, and a swipe opens the row.